The codebase uses two lookups for localized strings, `ResourceUtil.getString` and `ResourceUtil.getString2`. Callers such as the discount list adapter mix them, which makes the code confusing to read. All UI text should go through the single `getString` lookup, so that strings are fetched one way everywhere.

Today `DiscountListAdapter.convert` fetches three labels with `getString2`: "recharge_discount" for the name, and either "first_recharge" or "continuation_recharge" depending on whether `getDcType()` is 1. The label is then joined directly to `getDcCount()` with "%s%s". The same call appears in the sign-in, payment and user-center dialogs and in the voucher adapters, so this is a project-wide rename to `getString`, not a local fix. I keep the keys, the formatting and the branch on `getDcType()` exactly as they are, so only the lookup call changes.

Before switching, I need to confirm that `getString` resolves by name in the same way `getString2` does and returns a `String`, not a resource id. Otherwise the format calls would print numbers. Once every caller is moved, I can probably delete `getString2`, and a project-wide search should find no remaining uses. A test should bind a `DiscountModel` of each type and check the exact text, for example the "first_recharge" label followed by the count with nothing between them.